The segment cache data source does not handle range requests. When a segment is already cached, a request starting at an offset skips to that offset correctly, but any requested length is ignored, so the caller gets every byte up to the end of the file. When a segment is not cached, a request for part of it is written to disk under the segment's full cache name, and later requests for the whole segment get that partial data back. Both hit and miss paths should honour the requested range, and only complete segments should ever be stored as cached.

At present, on a cache hit, open() skips the input stream forward to dataSpec.position and returns cacheFile.length() minus the position, floored at zero. After that, read() simply forwards to inputStream.read, so dataSpec.length plays no part. A bounded request such as offset 100 with length 50 therefore gets everything from offset 100 to the end of the file, and the length that open() reports is wrong as well. On a miss, open() opens upstream and always creates the ".part" file and its output stream. read() then probably renames that file to the real cache name once upstream ends. If the request was a range, the cached file holds only that slice, yet it sits under the name that later full reads trust.

For the hit path I will keep a bytesRemaining field. open() sets it to the file's remaining length, clamped to dataSpec.length whenever that is not C.LENGTH_UNSET, and returns that value. read() returns C.RESULT_END_OF_INPUT once the count reaches zero, asks the stream for no more than the minimum of the buffer length and what remains, and subtracts what it actually read. For the miss path I could try to write a range into the right spot of a sparse file, but then I would need to track which parts are complete. It is simpler to store only reads with position 0 and an unset length. Any other request streams through without a cache file, so outputStream and partFile stay unset. That means read() and close() must cope with a null outputStream and partFile, and I still need to check that they do.

The test should cover both paths. It reads seg2 from offset 100 with unset length on a miss, then reads the whole segment. That full read must not come from cache, because the range read must not have stored anything. It must also match the tail returned earlier. After the full read is cached, a read at offset 100 with length 50 must come from cache and return exactly bytes 100 to 150.